The file picker factory in FilePickerActivity reads and writes the picker fragment's arguments through unclear short members (`u` and `P0`) instead of the standard Fragment API. This makes the code hard to read and maintain. It should use the ordinary, named fragment argument accessors, and its behaviour should stay exactly the same.

The factory first rejects `singleClick` combined with `allowMultiple`. It then takes the fragment's existing arguments through the field `u` and makes a new Bundle only when that is null. It puts the start path, `KEY_SINGLE_CLICK` and `KEY_MODE` into the Bundle and stores it back with `P0`. These names say nothing about what they do. The neighbouring code is moving to the androidx names too, with `P0` becoming `setArguments` and `W()` becoming `isAdded()` in ColorPickLayout, so I map `u` to `getArguments()` and `P0` to `setArguments(args)`.

The null fallback must stay, so that entries already in the arguments survive and a fresh Bundle is used only when there are none. The mode check also stays limited to the mode 3 combination. A test should build the fragment with arguments already set and check that those keys remain alongside `KEY_SINGLE_CLICK` and `KEY_MODE`. A second test should build it with no prior arguments and check that a Bundle is created.